The disassembler does not understand the TypeName multiname kind (0x1D), which is used for parameterised types such as Vector.<T>. Such entries are probably misread, which throws off parsing of the rest of the pool. They should be read completely and printed readably.

Right now the reader only reads a second index for kinds 0x1B and 0x1C, and builds the Multiname from kind, name, namespace and set. For 0x1D it never consumes the base-type index, the parameter count or the parameter indices. The stream probably falls out of step from that point. The entry would also print as "0x1d ". I'll add a qname index and a params array to Multiname. In readMultiname I'll fill them for 0x1D only: first the base index, then a U30 count, then that many indices. In toString I'll add a "TypeName " label and print the entry as Multiname[q]<Multiname[p],...>.

I'm printing indices rather than nested names because toString only receives the strings table. It cannot resolve other multinames, and references could point forward in the pool. I still need to check that name and namespace stay negative for this kind, so nothing else gets printed. For the test, I'll raise the multiname count to 3 and add an entry 0x1D,1,1,1. The output should contain "Multiname[2]:TypeName Multiname[1]<Multiname[1]>". The method and body lines that follow must still decode, which shows the stream stays aligned.